When a movie's details screen is opened by its id, the trailer row never appears, even for movies that have a trailer. Users on that route cannot watch the trailer. The row should show and play the trailer just as it does on the other route into the screen.

In MovieDetailsContainerFragment, the trailer handling sits inline in one binding block only. That block shows llTrailer when `trailer` is non-empty and sets a click listener. The listener sends youtube links and ".be/" short links to YoutubeActivity. Any other link goes to TrailerActivity, with the URL and a title picked by locale. The other binding path sets the poster, the tabs and the title from `movie`, but never touches llTrailer. That path is probably the one used when the screen is reached with an "id" argument, so the row stays at its layout visibility there. I will move the trailer logic into one private method that takes a Movie and call it from both places. A second copy would let the two routes drift apart.

The behaviour should carry over unchanged. Visibility is only ever set to VISIBLE, never hidden. The `trailer!!` still relies on the row being reachable only when a trailer exists. The youtube and ".be/" id slicing stays as it is. A test should navigate to the screen with id "1202" and wait for llTrailer to become visible, then click it. It should check that TrailerActivity starts with "url" equal to the stub server's base plus "img/trailer1202.mp4", which exercises the plain-URL branch.